The photo gallery container can't be reused in the kucy user page header. That header lays out its banner gallery and dot indicator under different view IDs, so the container fails to find them when it inflates. The page also needs to start and stop the photo carousel's auto-scroll itself, for example when the header scrolls in or out of view. Today that only happens on attach and detach.

Right now, after inflation, the container looks up `gallery` and `indicator` by `ResourceIds.id.photoGallery` and `ResourceIds.id.photoIndicator`. Straight after that it styles the indicator (gravity, dot spacing, normal color). In the kucy header those IDs don't exist, so both lookups return null and the first `indicator.setGravity` call would throw. I'll add a fallback: if `gallery` is null, look up both views by `com.zaltatro.fanxing.R.id.fx_banner_gallery` and `fx_circle_indicator`. I'm keying on `gallery` alone because the two views probably come from the same layout. If a layout ever had one ID set but not the other, `indicator` could still be null and crash, so that's worth a quick check.

For playback I'll expose a public `setAutoPlay(boolean)` that follows what attach and detach do. It returns early if `gallery` is null. It calls `startAutoScroll` and `setAutoScroll(true)` only when starting and the adapter holds more than one item. Otherwise it calls `stopAutoScroll`, which also covers a null adapter or data list. The kucy header code still has to call it. Tests should check that both layouts inflate, that auto-play stays off with zero or one photo, and that it turns on with two or more.